The zip-path page of the preferences dialog still depends on old helpers. It gets its localized title and description from the settings singleton in the util package, takes its blank-path check from TextUtils, and builds its browse control from ActionButton. The sibling path pages in the same package (the location page, the options path panel and the file path panel) are moving to the core messages bundle, the core string utility and the localized button. This page should match them: the same localized text source, the same blank-path rules and the same button type. That keeps the old helpers off this page and keeps the panels consistent.

ZipPathPanel is a FormPanel. It passes two localized strings to its super constructor, both looked up by key from labels7 through Settings.getInstance(). It holds a TextField for the path and an ActionButton labelled with a string from PreferencesDialog.getSettings1(). TextUtils.isBlank is used twice. In the browse handler it decides whether to start the file chooser in the directory from getSettings15() or to work from what the user typed. In changedUpdate it sets the modified flag: blank text means not modified, and anything else means modified.

The same page types are being moved off these helpers together. LocationPage2, PathPanel and FilePathPanel all switch to com.cynedor.core.Messages for their panel titles and to com.cynedor.ui2.LocalizedButton for their browse buttons. LocationPage2 and FilePathPanel already use com.cynedor.core.DateStringUtil.isBlank for empty-path checks. ZipPathPanel is the one still importing com.cynedor.util.Settings, TextUtils and ActionButton, so it should follow the same pattern. I could keep Settings for the constructor strings and change only the button, but that would leave this page as the odd one out.

The change is a swap of imports and call sites. Messages.getInstance().getString takes the same labels7 keys as before. LocalizedButton takes the same label string from getSettings1(). DateStringUtil.isBlank replaces TextUtils.isBlank in both places. I leave the PreferencesDialog.getSettings1() and getSettings15() accessors as they are. What they return after the wider move still needs a look, though the button call only depends on getString returning a String. LocalizedButton must still support addActionListener, and the source check in actionPerformed must keep comparing against browseButton.

Edge cases depend on whether the two blank checks agree. If TextUtils.isBlank treated whitespace-only text as blank and DateStringUtil.isBlank does not, or the reverse, then a path of spaces would change both the modified flag and the chooser's starting directory. I need to confirm that both treat null, empty and whitespace-only text the same way. A test should pin this down. Empty and whitespace-only path text should leave modified false and start the chooser in the getSettings15() directory, while real text should set modified true. The page title and description should come out the same as before for the labels7 keys.